The update prompt's click event is tracked with a properties singleton where a screen should go, and it goes through a different analytics call than other app-activity tracking. Update-dialog taps should be recorded against a screen like every other app-activity event, so that reports come out consistent.

In UpdateViewModel, the click handler picks an activity type, with ActivityTypeClose as one branch, and builds a TrackAppActivity. The second argument is ActivityProperties.INSTANCE, but elsewhere that slot holds a screen such as HomeScreen, MoreScreen or the onboarding screen. The handler then calls analytics.track, while the settings click path calls analytics.trackEvent for the same event type. The fix is to pass GlobalScreen.INSTANCE, since the update prompt is not tied to one screen, and to switch to trackEvent. I am choosing a global screen over a specific one because the prompt can probably appear anywhere.

The order stays the same: the event is tracked before UpdateRepository.openLink runs, so a failed link open still records the tap. Other call sites are renaming activity types at the same time, so the remaining callers of track and the uses of ActivityProperties still need a look. A test should check that trackEvent gets a TrackAppActivity with GlobalScreen and the chosen activity type, including the close case, and that it is called before openLink with the model's URL.